A skill-goal habit completed in the ritual player does not move its goal on. The goal only advances when the habit is ticked in the ritual detail, so a journey goal done through the player never progresses or completes. Completing a habit in the player should update the goal the same way, and the player should be able to report the goal's resulting state.

PlayRitualContract's presenter can perform an action and save state, but nothing in it touches skill goals. In the presenter, performAction only runs userActionManager.processHabitAction, plus a snooze reminder for HABIT_SNOOZE. The ritual detail calls the SkillManager's goal update for a ticked habit, and the player should do the same. I'll inject SkillManager into PlayRitualPresenter's constructor, which means the places that build the presenter probably need a look. On HABIT_COMPLETE, performAction will call updateSkillGoal(now, item.userHabit) and keep the state from its left side.

The player needs to know whether the goal moved on or finished, so I'm adding getSkillGoalState() to the contract. It returns IN_PROGRESS or COMPLETED, or null if no habit touched a goal. A NONE result must not overwrite a state recorded earlier, so the latest real change wins. The test should complete Drink Water in the player on each of the goal's three days and check that the goal advances, then completes with the journey on the last day.